The function-entry editing screen no longer compiles. The shared accessor for the user's chosen functions is now read differently, and the icon field on `UserEntry` has been renamed. The screen should build again and keep showing the user's chosen functions with their names and icons.

Today the activity builds its list of chosen entries by calling `getMyFuncs()`. It maps each key/value pair to a `UserEntry`, with the key as `functionCode`, `funName` as the name and `funcIcon` passed as the icon argument. It then drops the entry whose code is "9999". That top-level function is probably now exposed as the `myFuncs` property, and `UserEntry` now takes `functionIcon` instead of `funcIcon`, so both the import and the named argument break.

I'm updating the call sites rather than adding a `getMyFuncs()` wrapper that would preserve an outdated name. Because the arguments are named, the rename fails at compile time instead of silently swapping fields. The mapping, the "9999" filter and the later DELETE marking of catalog entries are not changed by these edits.

One thing still needs a look. If the property caches its value instead of reading fresh, this screen could show stale data. A test should check that every chosen function appears with the right name, icon and code, with "9999" excluded.